The config field for the protector item's name is called `DIS_PLAYER_NAME`, which reads like "disable player name" and misleads anyone reading or extending the config. It should carry a clear name that says it holds the item's display name. Existing config files must keep working unchanged.

`ApplicationConfig` holds a `ConfigValue<String>` named `DIS_PLAYER_NAME`. It is defined with the comment "物品名称" (item name), the key "disPlayName" and the default "§9灿烂天狼保护符". `Protector` reads it on every tooltip call to set the stack's hover name. The identifier looks like a mangled "display name", and it hides what the value is for. I am renaming the Java field to `DISPLAY_NAME` and nothing else.

I am keeping the config key "disPlayName" as it is, even though it has the same odd casing. Changing the key would make existing config files lose the player's customised name and fall back to the default. That is a user-visible break, and a cosmetic rename shouldn't cause one. Since this is a public static field, every reference has to move with it: the tooltip code in `Protector` and the `tooltipComesFromConfig` test. Other callers may exist and I still need to search for them. The test should keep showing that setting the value changes the stack's hover name.